The app's React Native plug-ins cannot use several of the app's native services. BLE, NFC, file access, audio recording, door lock, automations (IFTTT), LAN link, Matter and the web service all exist as native modules, but no package registers them. A plug-in that calls any of them finds nothing on the JS side. These services should be reachable from every RN instance the app starts.

AHCorePackage's createNativeModules currently builds a list that ends with ServiceModule, StorageModule and UserModule and returns it. Modules such as AHAudioRecordModule, AHDoorLockModule, AHFileModule, AHIFTTTModule, AHLanLinkModule, AHMatterModule, AHNFCModule, AHWebServiceModule and BluetoothModuleFixed have no package of their own. Because nothing registers them, the bridge never exposes them. I could write a separate ReactPackage for each one, but AHCorePackage already groups the app's native services, so I add them to its list. Constructors differ: audio, door lock, file, LAN link and Bluetooth take reactContext, and the rest take no arguments. I use BluetoothModuleFixed rather than any other Bluetooth module class, and I add a comment explaining why these modules live here.

Registering them in AHCorePackage only helps if the runtime loads that package. So ReactUtil.getDefaultRnPackages also needs AHCorePackage, and at the same time AHPickPackage and ZalbebexPackage. I should check that no module name collides with one already registered by AHBaseReactPackage, because duplicate names would break initialization. A Robolectric test should build the views of every default package except AHBaseReactPackage from a ReactApplicationContext. It should then create the picker, switch and verify-code views by name with page props and check that those props apply.